The auth token accessors on the user preferences interface have misleading names. The method that reads the refresh token is called getSessionId. The one that checks for a stored refresh token is called isSoundEnabled. The access-token setter is setDeviceToken, and the token-type setter is setPreferredAddress. Callers in the interceptor, the token provider and sign-in can't tell what they are reading or writing. The methods should be named for the values they actually handle.

Right now the implementation writes auth data into encrypted prefs under keys such as ACCESS_TOKEN, REFRESH_TOKEN, TOKEN_TYPE and SIGN_IN_DATE. The method names point somewhere else entirely. setUsername stores the refresh token and getLastSyncToken reads the access token. setLastSyncDate writes SIGN_IN_DATE, and isSoundEnabled returns whether the refresh token is non-blank. UserTokenInterceptor and AccessTokenProvider gate on isSoundEnabled(), so a reader would assume sound settings control whether an Authorization header is attached. The real setSoundEnabled just above it writes an unrelated boolean, which makes the confusion worse. The fix is a pure rename with no behaviour change. I'm not merging isSoundEnabled into isSignedIn, even though the two look alike. isSignedIn checks only for non-null, while the other rejects blank values too. Folding them together would change when tokens get sent. The storage keys stay the same, so tokens already stored on devices keep working.

Every implementer and caller has to follow the rename. That covers the repository's overrides and its clear() routine, the sign-in flow in AccountRepositoryImpl, the interceptor, the token provider, and the Java tests that call these methods. I also need to update the interceptor comment that names the old method. The existing tests should still pin down the same behaviour under the new names. After sign-in, hasRefreshToken is true and an access token is present. Refreshing rotates the access token. Deleting the account leaves hasRefreshToken false. Other callers probably exist and still need a search.